ReconnectingStream no longer lines up with the helpers it depends on. Its default sleeper and the way it calls the reconnect connector point at names that the surrounding code has moved away from. That breaks the reconnect path. The stream should build and reconnect again, with the same backoff, attempt limit and close handling as before.

Right now the constructor sets the default sleeper to SleepHandler.INSTANCE. The reconnect loop gets a fresh stream by calling run() on the ActionTask connector and casting the result to MediaStream. The helper types these calls go through have changed around this class. The sleeper default should now come from SleepFunction3.INSTANCE, and the connector's entry point is invoke() rather than run(). I'm only updating these two call sites. The constructor still sets backoffMs to BACKOFF_MS, maxAttempts to 8 and bufferSize to 32 * 1024L. The lock handling stays as it is: reconnecting is cleared under the lock, and a stream that opens after close gets closed.

StreamFactory.openStream now declares IOException. I still need to check how that failure reaches the connector and whether the reconnect loop still catches it as a retryable error. A test should force openStream to fail a few times and then succeed. It should confirm that the sleeper is called between attempts and the loop stops at maxAttempts. A second test should close the stream mid-reconnect and check that the late stream gets closed.